MessageProduce leaks resources. If creating the JMS session fails during open(), the connection that was just created stays open. close() also never releases the JNDI naming context. Both paths should free everything they acquired, so repeated use or failed opens don't pile up connections or contexts.

In open(), the code looks up the QueueConnectionFactory through this.init and creates this.connection. It then calls createSession(false, 1). If that call throws a JMSException, the exception propagates and the connection is left open. Since this.session is never set, a retry would probably open yet another connection. I'll wrap the session creation so that on JMSException it closes the connection and rethrows the original exception. Callers see the same failure, just without the leak. If close() itself throws inside that handler, the original exception is lost, which is worth keeping in mind.

close() currently closes only the connection. That also closes its session and producers, but the InitialContext in init is never closed. I'll close init whenever it's non-null. Its NamingException gets wrapped in a JMSException, which keeps the existing throws clause intact for callers. As before, session stays set, so open() won't reconnect afterwards, and I'll update the Javadoc to say the naming context is closed too. If connection.close() throws, the context still won't be closed, so ordering is best-effort. A test should check that a failed createSession closes the connection and that close() closes the naming context.